When shared storage is unavailable, getExternalCacheDir() returns null. The crash handler's Init then throws a NullPointerException, so crash logging is never set up, and no log exists when the app does crash. Crash logs should still be written in that case, to the app's own cache directory, and the crash should still be passed on to the previously installed handler.

Init stores mPathSaveDir by calling getAbsolutePath() directly on app.getExternalCacheDir(). That call returns null whenever shared storage isn't mounted, so Init throws before it saves mDefaultHandler or installs itself. I'll fall back to app.getCacheDir() when the external cache is null. That directory is always available and private to the app. Deferring the choice to crash time would be the other approach, but resolving it once in Init keeps the write path unchanged. While I'm here, the mkdirs failure branch shows a Toast, which needs a Looper. A crash on a plain background thread would throw inside the handler, so I'll guard that with Looper.myLooper(). I'll also switch the FileOutputStream to try-with-resources so a failed write doesn't leak the stream.

For the test, I'll pull the existing body of crashIsWrittenToCacheAndPassedOn into a helper that takes the app and the expected directory. A second case wraps the Robolectric application in an Application whose getExternalCacheDir returns null. Both cases should pin down that exactly one crash_*.txt lands in the expected directory and that the throwable still reaches the earlier default handler.